In the Firebase messaging service, the local flag that decides whether a notification vibrates is called `printModeActive`, but it is read from the "cameraActive" shared preference. The name suggests a print mode the code does not check, which misleads anyone reading or changing the vibration logic. The flag should carry a name that matches the camera state it actually holds, with vibration and grouping behaviour left exactly as they are. This is part of a wider naming cleanup in the app, where other misleading local names around camera settings are also being corrected.

Two methods in the messaging service build notifications. One handles photo-related validation updates, the other file-related ones. Each reads `App.sSharedPreferences.getBoolean("cameraActive", false)` into a local named `printModeActive`. That flag then picks the vibration pattern for both the per-item notifications and the group summary. When it is true, the pattern is `new long[]{0}`, which in effect means no vibration. Otherwise it is `{0, 1000, 500, 1000}`. Nothing in these methods refers to printing, so the name simply does not match the value behind it.

The fix is a pure rename of the local in both methods. I call it `cameraActive` so it mirrors the preference key. I considered a more descriptive name, such as one saying "suppress vibration". That would fold the policy into the variable, and the ternary already states the policy plainly. Keeping the key and the variable the same name also makes it easy to grep for every reader of that preference. I leave the duplicated reads and the repeated vibration arrays alone as well. Pulling them into a helper would be a real refactor, and this task is meant to change no behaviour.

Both methods declare the local independently, so renaming in one cannot collide with the other. In the photo method the flag is declared near `PhotoParams params`. In the file method it sits next to `mainActive`. The rename has to cover all four `setVibrate` call sites: the item builder and the summary builder in each method. If one is missed, that method no longer compiles, so the compiler will catch any gaps. I also need to check that no other variable named `cameraActive` already exists in either scope. I believe none does, but I'll confirm while editing.

Alongside this, the same cleanup touches `SettingsActivity.checkCustomCameraStatus`. There the local `isCamerCapturing` holds the "constantlyCapturing" preference, so it becomes `isConstantlyCapturing`. Nothing else depends on these locals because they are method-scoped. The preference keys stay the same, so stored user settings are unaffected. Other places that read "cameraActive" may carry similar misleading names and probably deserve a quick search.

Since behaviour is meant to stay the same, any test should check behaviour rather than names. With "cameraActive" set to true, both the per-document notifications and the group summary should carry the single-zero vibration pattern. With it false or missing, they should carry the four-step pattern. That should hold for both the photo and file paths. Any existing tests around notification building should keep passing without edits.